In the Workspace class, two local variables have names that say nothing about what they hold. One is the formatted title passed to the navigator item properties dialog. The other is the menu definition that workspace entries are added to. Future readers should be able to follow these methods without decoding the names. Rename both to descriptive names, with no change in behaviour.

In the block that opens the properties dialog, the string built with MessageFormat.format from the "KFWz0103" pattern and the "KFWc0508" argument is stored in a local called eset. It is then passed as the title argument to NavigatorItemPropertiesDialog.make. The name suggests something set-like, which it is not, so I'll call it dialogTitle. In the workspace menu method, the local menuO holds either workspaceSubmenuDef or, when that is null, workspaceMenuDef. It is used to add the "MORE" submenu when workspaceObj is null, and to call addSelectableAction(-2000 - offset) otherwise. The trailing "O" is unclear, and menu says what it is.

This is purely a rename of method locals, so there is no API impact and no other file needs to change. Before settling on the names, I need to confirm that neither dialogTitle nor menu is already declared in scope in those methods, including fields that a local would shadow. A shadowed field named menu could silently change what later references resolve to. I also need to check that every use inside each method is updated. No new test is needed. Compiling the class and confirming that the dialog and menu behave as before is enough.